The add-funds flow test in QuantTest opens the adjust-fund sheet and types an amount, but it never checks what the add tab's labels say. A regression in their wording or trailing colon would pass unnoticed. The test should confirm the exact label texts before entering the amount.

Today the test taps rl_adjust_fund on the strategy detail, waits for StrategyAdjustFundFragment2 to be shown, and sets "100" into et_total_investment_amount. Nothing in it looks at tv_available_title or tv_invest_amount_title. The add tab should read "Can increase:" and "Total investment amount: ", each ending in its colon, and the second with a trailing space. I want those literal strings pinned down.

I'll compare against plain literals instead of getString lookups, the same way the other tests in this set now expect "--" and "¥". Looking a label up through the resource would just echo whatever the resource says, so it couldn't catch a wrong resource or a lost colon. The sheet may still be binding when it first appears, so I'll use awaitOr rather than a one-shot assert. On failure it reports shownTexts(sheet), which shows what the sheet actually displayed. Both labels go in one condition, placed before the amount entry, so the check covers the sheet's initial state.